The screen dump prints only the activity's own views. When the app opens a dialog on start, its contents never appear in the printout, so whatever the user is actually looking at is missing. The dump should also cover any showing dialog, listing its views, ids and texts.

`Screens.describe(activity)` walks `activity.window.decorView` and prints each visible view with its resource entry name and any `TextView` text. A dialog lives in its own window with its own decor view, so the walk never reaches it. The simplest fix is to let `describe` take any root `View`, and to keep `describe(activity)` as a thin wrapper that passes the activity's decor view, so existing callers stay the same. The start runner then needs to find the latest showing dialog through `ShadowDialog` and describe its window's decor view as a separate section. Teaching `describe` to find dialogs itself would tie it to Robolectric shadows.

Dialog views probably carry ids that are not resource ids, such as generated ones. I only want to look up a name when the id has a nonzero package byte, meaning it is above 0xFFFFFF. That skips lookups that cannot succeed instead of relying on `runCatching` to swallow them. A test should check that a dialog's texts appear in `describe(root)` output and that the activity output is unchanged.